The recharge screen's tests cover pay tabs from the server, Google Play, and a direct PayPal order. They do not cover a tab that pays through a web checkout page. In that flow, tapping PayPal should open the in-app web page at the server's checkout address. The button on that page should then hand its order to the app, and the app should open PayPal for that order's amount. Coins must not be credited before PayPal answers. This flow needs a test that pins it down, so it cannot quietly break.

The recharge tests build the activity through openWithPayTabs, which gives it pay tabs from the test server. They check the balance with serverCoins. The existing PayPal test starts PaymentActivity directly and confirms the balance stays at "100". No test covers a pay type in which the PayPal button first leads to a checkout page in WebActivity. That page's script then calls back into the app through the JavaScript bridge.

To make the fake server report that pay type, I set the system property catchtoy.server.payType to "2" around openWithPayTabs("checkout"). The test server probably reads this property. It probably also needs a checkout route that serves the page. Both belong to the test server and still need a look, or changes of their own. I clear the property in a finally block so that later tests get the default tabs, even if opening the activity fails.

The hard part is that Robolectric's WebView does not run page scripts, so loading the URL would never reach the bridge. I act as the page's script would in a browser. I fetch the checkout HTML over the URL the activity was given and pull the order literal out of the "var order = …;</script>" assignment with a regex. Then I pass it to the object registered under the name "android" on the WebView in R.id.container. I reach that object through the shadow's getJavascriptInterface, cast it to WebMessageBridge, and call callAndroid with WebActivity.TYPE_PAYPAL. This sends the real order text from the page, not a copy written into the test, so any mismatch between the page and the app shows up.

Both activity starts happen asynchronously, so I wait with TestServer.await on peekNextStartedActivityForResult before I take each intent. The regex depends on how the page script is laid out. If the template changes, the test should fail loudly rather than pass with a wrong order.

The test should check four things. The first intent targets WebActivity. Its EXTRA_URL starts with the server's base URL followed by "checkout/". The bridge call starts PaymentActivity with a PayPalPayment whose amount is "0.99". The server balance is still "100", since nothing is paid until PayPal answers.